The push registration code in the benefit notification module does not rest on the standard libraries. It calls helper types with unclear names for colours, checkbox tinting, background work and Rx subscriptions. The permission callback in `register` even comes from an unrelated ad-library package. That makes it hard to read, review or test, and it ties the module to code no one can explain.

It should use the standard AndroidX WorkManager, core compat helpers and RxJava 2 types. Registration, tinting and the periodic notification work should behave the same as today. A user who unregisters and later registers again should get a working registration.

Right now `BuzzAdPush` builds its checkbox and button tints through `ContextColors` and `ButtonTints`. It schedules and cancels the notification job through `WorkScheduler`, using a request built by `f0_2`/`g0_2` with the `androidx.work.l_2.REPLACE` policy. It holds subscriptions in a `DisposableSet`. In `register` it subscribes to `requestPostNotificationPermissionIfNeeded(true)` with a `com.applovin.exoplayer2.a.r_2` built from `this`, the activity, the helper and the number 9, plus an `androidx.room.c_2(8)` as the error handler. What those two callbacks actually do is unclear from their names. The dialog listeners are also imported from a `listeners` package.

None of this tells a reader what happens. The intent is plain, though: make colour state lists and tint checkboxes, enqueue unique periodic work with a replace policy, and finish registering once the notification permission comes back. So I map each piece onto the library that obviously fits. `ContextCompat.getColor` handles colours and `CompoundButtonCompat.setButtonTintList` handles tints. For the job I use `PeriodicWorkRequest.Builder` with `WorkManager.getInstance(context).enqueueUniquePeriodicWork(getWorkName(), ExistingPeriodicWorkPolicy.REPLACE, ...)` and the matching `cancelUniqueWork`. Subscriptions go into `CompositeDisposable`/`Disposable`.

The periodic request needs an explicit interval with the standard builder. I give it 15 minutes, which is WorkManager's minimum period. REPLACE stays, so re-enqueueing swaps the existing job instead of stacking copies, as the doc comment promises.

For `register` I write the callback out in place so the flow can be read. When the emitted `GrantStatus` is `GRANTED`, it calls `completeRegistration(activity)`. Errors are logged through `BuzzLog.e` with a "BuzzAdPush" tag instead of being handled somewhere opaque. I considered keeping a separate callback class, as the old call site suggests. But a two-line lambda is clearer, and the helper reference the old callback received is not needed for this path. Any status other than granted simply does nothing, which I think matches the intended behaviour. I still need to confirm that `completeRegistration` does what the old callback did.

One real behaviour point: `unregister` calls `dispose()` on the set. With `CompositeDisposable`, dispose is terminal, and anything added afterwards is disposed at once. A later `register` in the same process would then drop its permission subscription silently. The old set probably had the same problem. I switch to `clear()`, which cancels pending work but keeps the container usable, because `BuzzAdPush` is a long-lived singleton.

The dialog listeners move into the notification package as package-private classes, so their imports go away. The notification updater moves to `NotificationCompat`/`NotificationManagerCompat` in the same sweep, and the module's dependencies must list work-runtime, core and RxJava 2. The existing constructor arguments of `CancelClickListener` and the register listeners must still match their call sites in this class.

A Robolectric test driving `BuzzAdPush` as a host app would should pin down several things. Registering enqueues exactly one unique periodic work item under `getWorkName()`, and re-registering replaces it. Unregistering cancels that work and marks push disabled. A register after an unregister still completes. The checkbox tints carry the disabled colour for the unchecked state.